The popup builder lacks options that callers need. They cannot cap the popup's width or choose where it appears on screen. Callers written in the setX style cannot set the animation. asCustom also rejects a nullable view. Without these, screens that need a narrower or repositioned popup cannot use the builder.

The builder in PopupBuilder is a set of fluent setters. Each one writes a field on info and returns the builder through apply. hasStatusBar, isDestroyOnDismiss and popupAnimation all work this way. asCustom takes a non-null BasePopupView, gives it info and returns it. There is no way to set a maximum width or a gravity. The only name for the animation setter is popupAnimation, so callers using setPopupAnimation don't compile. Callers holding a nullable view can't pass it to asCustom.

I'll follow the same apply pattern and add setMaxWidth and setPopupGravity, which write info.maxWidth and info.popupGravity. Both default to 0, meaning the popup keeps its own width or placement. setPopupAnimation just delegates to popupAnimation, so the logic lives in one place. asCustom will accept BasePopupView? and use !!, so a null still fails fast. The popup-info class probably needs the two new fields, and the view probably has to honour them when measuring and positioning, so that needs a look. A test should check that the values land in info, that 0 leaves the defaults alone, and that asCustom with null throws.